Ad exposure and click logging across the app calls `ApiHelper.updateLog` with bare numbers: 1 for an exposure, 2 for a click. The meaning of each number lives only in scattered comments, so a mistaken value is easy to slip in and hard to spot. Every call site should say plainly which event it reports. The values sent to the server must stay exactly the same.

Right now `SocialListFragment` calls `updateLog(mListBeanList.get(position), 1)` in `onExposure` and `updateLog(adBean, 2)` in its click handler. `RecommendFragment`, `PermissionFragment` and `CarouseViewManager` use the same literal values. `RecommendFragment` even carries a comment explaining that 1 means exposure and 2 means click, which shows the call sites don't document themselves. I'll put two named values, `EXPOSURE_CONSTANT` and `CLICK_CONSTANT`, in the existing `com.braveno.vflow.constant.Constant` class and use them at every `updateLog` call site. An enum or separate `logExposure`/`logClick` methods would read more cleanly. But that means changing the signature of `updateLog`, and probably every other caller too, so I'll keep the int parameter and only name the values.

The constants must equal 1 and 2 so the server sees the same payloads. I have to make sure I replace only literals that are the second argument of `updateLog`. The `uodateLog(recommendBean, 6)` calls pass a length, not an event type, and must stay as they are. The rest of the project also needs a search for remaining `updateLog(..., 1)` and `updateLog(..., 2)` calls. A small test should check that the exposure value is 1 and the click value is 2, so the wire values can't drift.